The mobile verification screen is being rebuilt and its fragment expects view model members under different names than the view model offers: the flow that opened it, credentials, resending and verifying the code, and progress, enable-state, message and error-code streams. Without them the screen does not compile. It needs them without changing the existing view model's behaviour.

MobileVerificationViewModel already does the work. getStarterScreen gives the starter flow as a Single of a nullable AccountFlow. It also has getUserCredentials, retryResend and buildSuccessScreenData, and it exposes stateSubject, sessionSubject and messageSubject. getMessageSubject2 emits pairs whose first element is a string resource that may be null. The fragment wants other names, so I add thin top-level extension properties and functions after the class. Its body stays as it is. In EditProfileViewModel the aliases went inside the class body; extensions here avoid touching this class and keep the mapping in one spot.

There are two edge cases. verificationType force-unwraps the starter screen, so the arguments must be set first; I state that in its doc comment. observeErrorCodes drops messages whose first element is null and then unwraps the ones left. verifyCode only forwards to buildSuccessScreenData. A test should check that observeErrorCodes skips null resources and keeps the second element, and that verificationType gives back the starter flow. The ApiResponse.verificationCode extension just returns data.